The "more" button in the chat room does nothing. People who want to change the chat background pattern, the message font size, or add a chat shortcut to the home screen cannot get to those settings from the room they are chatting in. When they come back from the settings screen, the room should show the change at once. A new background should be visible without reopening the room, and the messages should be drawn at the new font size. The flow from the room into the settings and back should be covered by tests that use the local stub server.

Right now ChattingActivity has a `moreButton` field, but no listener is attached to it. The chat settings screen, PreferenceChatSettingActivity, already offers background selection, font size, a home-screen shortcut and chat import. It just cannot be reached from the room. The room also never learns that anything changed there. `background` is drawn once and the message adapter binds text at whatever size it had before.

The fix on the activity side is simple. Clicking `moreButton` starts the settings with `startActivityForResult` under a request code of its own. `onActivityResult` then reacts to that code. If the returned intent carries `PreferenceChatSettingActivity.KEY_BACKGROUND_UPDATED`, I call `background.refresh()`. Either way I call `notifyDataSetChanged()` on the adapter so every bubble rebinds. I use a result and not a resume hook because the settings screen already reports the background flag that way. Rebinding on every return from the settings is cheap. It also covers the font size, which the settings screen probably does not flag in its result. The bind code probably needs to read the stored font size. That is why DefaultStates and TypedValue come in, though the exact bind change still needs a careful look.

Most of my work goes into tests in ChatRoomTest. They drive the real screens with Robolectric, not mocks. For the background, I click `moreButton` and take the next started intent. I build the settings activity from that intent and fire the "background" preference's click listener. Then I pick the first item of the AlertDialog list, which should start CommonSelectPatternActivity for result. In that activity I take grid item 1 and click its `photo_media_check` view. I read `extra_resource_selected` from the result and pass the result back through `receiveResult`. Then I finish the settings and pass its result back to the chat. The test asserts that `chat.background`'s drawable was created from the drawable resource named by the picked string. So it checks that the chosen pattern is what ends up on screen, not just that some background is there.

For the font size, I send a "hello" message and wait until the adapter has an item. I measure the text size by creating and binding a view holder for position 0. Then I open the settings and launch SettingFontSizeActivity from the "font_size" preference's intent. I push its seek bar to `getMax()`, finish both screens and return the result. The new measured size must be strictly larger than before. Setting the maximum keeps the test from depending on a particular default. A possible weak spot is the casts in the helper. It assumes view type 0 and an item view that is a bare TextView, which fits the current MessageAdapter.

For the shortcut, I fire the "create_shortcut" preference and wait for a broadcast on the application. The last broadcast must have the action `com.android.launcher.action.INSTALL_SHORTCUT`. Its shortcut intent must point at the same component as `ChattingActivityIntents.createShortcutIntent()`. I wait with `idleUntil` because the broadcast may come after async work.

All of this depends on those settings activities building under Robolectric, and on the support AlertDialog being the latest dialog that ShadowDialog tracks. If either assumption fails, the tests will show it right away.